The Tips & Tricks screen shows the rocket launcher / M93BA tip twice, one right after the other. It looks sloppy and takes space from real tips. Each tip should appear exactly once, with the rest of the list kept in its current order.

The tip strings live in a hardcoded array in TipsTricksActivity, `gridViewString`, and the screen renders one row per entry. The sentence "Rocket launcher and M93BA are the most powerful weapons if you know to aim and shoot from long distance." is in the array on two consecutive lines, so the list shows it twice. The fix is to delete one copy from the array literal. I'm not filtering duplicates at display time: that would hide the data error and keep a wrong array around. Every other entry stays in place and in the same order.

The existing screen test expects 20 rows, so that count drops to 19. It still checks that the rendered rows equal `gridViewString` in order. I want one more check that no row text repeats, by comparing the row count with the size of a HashSet of the rows. That catches the same copy-paste mistake if it comes back. I'll also rename the test to say what it now checks.